The visit rating screen needs to keep working with the reworked rating field view. For both the 5-star and NPS systems it should still show the right field, know whether it is waiting for a click, and show the already-given rating pre-filled.

In its binding code the fragment decides from `data.ratingSystem.type` whether the system is "5star" or "nps". It shows only the matching field. It then assigns `waitingClick` and `rate` on both `rateVisitStarsField` and `rateVisitNpsField` as Kotlin properties. The rating field view now exposes these differently, as other files in this change show. The waiting flag follows the boolean `is` naming, so Kotlin sees it as `isWaitingClick`. The rate is set through a `setRate` method, probably because there is no matching getter of the same type for Kotlin to form a `rate` property from. As a result the old assignments no longer match the view, so I switch both fields to `isWaitingClick` and `setRate`. I also fix the odd spacing around `=` while I am there.

The logic itself does not change. The inactive field still gets `false` and a rate of -1, and the active one gets `true` and `data.rating`. I still need to check whether `setRate(-1)` really clears the field in the reworked view. A test should bind each system type. It should then check that only the matching field is visible and waiting for a click, that it holds `data.rating`, and that the other field holds -1.